The posts feed no longer builds because its card tap handling passes argument names that the shared single/double tap listener helper no longer accepts. I want the feed to compile again with the same behaviour: one tap opens the post, two taps like it.

Right now `binding.cardView.setSingleAndDoubleClickListener` gets two named lambdas, `singleClick` and `doubleClick`. The single-tap one resolves `bindingAdapterPosition`, skips `RecyclerView.NO_POSITION`, checks `imagePreviewUrl` and calls `listener.onPostClick`. The double-tap one calls `listener.likeClick`. The helper that defines this extension now probably lives in the shared utilities package and names its parameters for taps rather than clicks, so the old named arguments no longer resolve. I only need to rename the two arguments. The lambda bodies stay exactly as they are.

I could pass the lambdas by position, but named arguments keep the order explicit. If the two were swapped by mistake, a single tap would like the post and a double tap would open it, and nothing would flag it. I also need to check every other caller of `setSingleAndDoubleClickListener` in other adapters, because they probably break the same way. A test should confirm that a single tap reaches `onPostClick`, a double tap reaches `likeClick`, and neither fires when the position is `NO_POSITION`.